Several composables in the shared helpers class store their restart block by assigning a field on the object returned from composer.endRestartGroup(). Across the codebase that field goes by different names (block, updateBlock, restartBlock, updateScope), and the declared type is RecomposeScope, even though Compose's runtime returns a scope whose only way to register a restart lambda is through a method call. This means the code does not line up with the real Compose API and probably will not compile against it. The restart registration should use the runtime's real contract, consistently, everywhere.

Right now each restartable composable here (the Box wrapper, the section, the toggle, the leaderboard, the ring, the reset-tutorials entry) ends the same way. It calls composer.endRestartGroup(), holds the result as a RecomposeScope, and if the result is non-null it assigns a freshly built restarter object such as BoxRestarter or RingRestarter to a block field. The restarter captures the arguments and the caller's changed and defaults bits so the call can be replayed. The intent is right, but the mechanism is invented. Compose's endRestartGroup() hands back a ScopeUpdateScope, and that interface exposes updateScope(block) instead of a writable field. The field name also differs from file to file, which shows it never matched a real member.

The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and pass each restarter to updateScope(...) rather than assigning it. I could keep RecomposeScope and try to find a setter on it, but RecomposeScope is the interface for invalidate(), not for registering the restart lambda, so that would just swap one mismatch for another. Null-checking the returned scope stays as it is. A null result means nothing in the group read observable state, and no restart should be registered. The restarter constructors and their arguments stay untouched, including the trailing byte tags like 0, 1, 12 and 22 and the comment in the Box function about replaying with the caller's flags rather than the computed ones.

For updateScope to accept them, each restarter class has to be usable as the lambda type it expects, a two-argument function taking the Composer and an int. I still need to check that BoxRestarter, SectionRestarter, ToggleRestarter, LeaderboardRestarter, RingRestarter and ResetTutorialsRestarter implement that. The same rewrite has to go into every other file that follows this pattern, so no leftover field assignment remains. In a couple of places the constructor call is long, and there I'll bind it to a local first and then pass it.

A test should compose one of these functions, change state it reads, and check that only that group recomposes with the same arguments and the original changed and defaults values. It should also cover the case where endRestartGroup() returns null, so that no restart is attempted.